When the series list's view is recreated, the fetched matches show up again, appended after the rows already there, so the list fills with duplicates. Each load should show every match exactly once, so that returning to the series screen stays clean.

Right now, the Content task's doInBackground adds each parsed Upcoming straight into parseItems from the background thread. That list belongs to the fragment, not the view. When the view is recreated a new task runs and appends to what is already there, so rows are duplicated. The adapter's backing list is also being changed off the main thread. onPostExecute then only hides progressBar and calls notifyDataSetChanged.

The fix is for the task to collect rows in its own list and, in onPostExecute on the main thread, clear parseItems and add those rows before notifying. I prefer this to simply clearing parseItems at the start of doInBackground. That would still mutate the adapter's list from the background while it may be drawing. The same pattern goes into the schedule, result and live fragments. onPostExecute runs whether or not the fetch succeeded, and the caught IOException path probably leaves the task's rows empty. In that case a failed fetch clears the list. A test should check that running the task twice still leaves each match once.